The download screen misbehaves around the storage permission, the second ad button and the countdowns. Once the user grants the permission, the screen still acts as if it were missing. Granting it always goes on to the ad, whatever button was tapped. The dialog from the second ad button carries on with the first ad's download. A countdown that is running when the user leaves the screen still fires its dialog afterwards. Each button should lead to its own outcome, a granted permission should be honoured at once, and leaving the screen should end any countdown.

Right now `permissionCheck` is read once in `onCreate` through `ContextCompat.checkSelfPermission`, and `isPermited` keeps answering from that stored value. So if the user grants storage after the screen opens, every later tap still falls into `solicitPermission`. `onRequestPermissionsResult` also goes straight on to the rewarded ad, and the test pins this down by expecting the download description dialog after a grant. That is wrong when the tap that raised the request was one of the countdown buttons. I want `isPermited` to check the permission again at each tap, and I want the grant to resume whatever the user actually asked for.

To resume the right action, I need to remember which button was tapped last. `downloadPart` already records 1 or 2 for the ad buttons, but it says nothing about the countdown buttons. So I am adding a `waitOption` field: 1 or 2 for `btDownload` and `btDownload2`, and 0 for either ad button. Each click listener sets it before checking permission. The grant handler then either starts `criaTarefaDownload` for the matching countdown or goes on with the ad, and `downloadPart` still picks which ad. I considered reusing `downloadPart` for all four buttons, but the ad paths read it later to choose the file, so overloading it would tangle two meanings.

The `btDownloadAds2` path with Minecraft missing opens `createDialogAds`, and its negative button currently carries on with the first rewarded ad. The existing comment even admits this, and the test asserts "Wolf Armor.mcaddon". That button should lead to the second ad and the "2.mcpack" request. So I am fixing the dialog's continuation, updating the comment, and changing the expected file in the test.

The countdowns run on a `Timer`, and `onDestroy` only unregisters the download receiver. A countdown in progress therefore outlives the activity and later shows a dialog for a screen that no longer exists. I am cancelling `timer` in `onDestroy`. I still need to confirm that `timer` is always non-null by then, since it may only be created when a countdown starts. I would rather cancel it than check a flag in the timer task, because cancelling stops the work at its source.

In the tests, I am keeping the `ActivityController` so a test can drive pause, stop and destroy. The countdown test starts a countdown, waits for the `btDownload4` label, destroys the activity, sleeps past a tick, idles, and asserts that the dialog is unchanged. The permission test grants through the shadow application before calling `onRequestPermissionsResult`. It then expects the last tapped button, `btDownload2`, to begin its countdown, which shows `bt2Download5`. After that, an ad tap must proceed without asking for permission again, which ends in the "Clicado: 2" toast. The test destroys the controller at the end so the timer does not leak into later tests.